The popup-picker field in the red-packet send screen is called `widow`, a misspelling of "window". The same typo recurs across the blind-date screens, alongside other vague local names. That makes the code harder to read and search. The field should read `window` everywhere, with no change in behaviour.

In this activity the `PopwindowUtils` field is declared as `widow`. It is assigned in `onCreate` and registered with `setOnSelectHeitListener(this)`. The misspelling is harmless at runtime, but it reads like a different word. It also makes grepping for the popup helper unreliable, because the sibling activities use the same typo. I'm renaming it to `window` here, and in `SendBlindDateAct` and `MyBlindDateDetailAct` at the same time, so the name is uniform across screens.

It is a pure rename, so behaviour stays identical. What needs checking is that every use of `widow` in this file moves over, including any beyond the declaration and the `onCreate` lines, such as click handlers that open the pickers. Otherwise compilation fails. The field is private, so nothing outside the class can refer to it. No test changes behaviour. A successful build, plus a quick check that the pickers still open and call back, is the confirmation.